System user passwords can only be changed through the existing change-password flow, which works on an already-resolved user. Other business code needs to reset a system account's password knowing only its username. An unknown username should be rejected clearly, and the user must still log in afterward.

The existing password change in SystemUserBiz starts from a user it already holds. It builds a sparse SystemUser with only the id, the password hashed as Sha256Hash of the new password with that user's salt, the editor and the edit date, then calls updateById. Nothing in this class finds a user by username, and the new visits service, which injects SystemUserBiz and handles a reset-password DTO, probably has only a username. I'll add a sibling method that looks up the SystemUser with a QueryWrapper on "username" and "limit 1". If nothing is found it throws BusinessException with BAD_REQUEST and "用户不存在".

It reuses the stored salt rather than generating a new one, so the usual login check keeps matching. Because no acting user is passed in, I leave the editor unset and only set the edit date. The limit guards against duplicate usernames. A test should check that the stored hash equals the new password hashed with the user's salt, that an unknown username raises the error, and that no other columns are touched.